The query builder exposes meaningless names like goto__2 and do__3 alongside the real querySingle and execute. DAO callers such as CasMaterialInfoDao should read clearly and use only the named methods, so the opaque duplicates can be dropped from Where.

Where currently carries thin aliases. goto__2 just returns querySingle(wrapper), do__3 just returns execute(wrapper), and do__16 forwards to where(operators). CasMaterialInfoDao calls goto__2 for its single-row lookups by namecn and by cas, and do__3 for deleting rows where isStandardData equals 1. Behaviour is identical either way, so pointing these calls at querySingle and execute changes nothing at runtime: querySingle still limits to "1" and returns null when there is no row. The existing try/catch blocks stay as they are. FlowManager.do__7 is also unclear, but it is outside this cleanup, so I keep it.

Deleting the aliases from Where means every caller must move together. That includes CasMaterialWaveDataDao, UserBeanDao, and probably others I still need to grep for, because any leftover call will fail to compile. I also need to check that nothing else uses do__16. A compile is the main check. A simple test should confirm that lookup by cas returns a row or null and that the standard-data delete still removes only rows flagged 1.